The shared test helper that passes a finished screen's result back to its parent uses the parent's latest started activity as the request intent. That goes wrong once the child has started screens of its own. The password-flow tests work around this with a private duplicate. I want one correct helper that every test can use.

Today SdkTestCase.deliverResult hands the parent the intent from getNextStartedActivityForResult(). As the note on returnResult in PasswordFlowTestCase explains, that is the latest start of any screen. After a child like FindActivity has opened its own screens, it is some other intent, so the result probably gets matched to the wrong request. PasswordFlowTestCase added returnResult to get around this. It uses child.getIntent(), which always names the request that started that child. Two helpers doing nearly the same thing, one of them wrong, is a trap.

I'll make deliverResult use child.getIntent() and remove returnResult. Then I'll move the callers in RecoverByPhoneTest (forget←find, login←common) and ModifyPasswordTest (common←modify) over to deliverResult. Other SdkTestCase subclasses already call deliverResult and should still pass. Where the parent started only that one child, both intents are probably the same, but that needs a check. The recovery test is the one that proves the fix: forget gets find's result after find has started its own screens, and the final login still ends with state 0.